The setup step of the animal memory game, which lifts each row's symbol into the shared move container, is hard to read and maintain. It walks the list's children through an iterator type whose name says nothing, and it loads each symbol image through an unclear request chain that needs a cast to our `ImageRequest` wrapper and uses single-letter calls. I want this step written against the image library's public API and the standard child iteration, with unchanged behaviour. Each symbol should still load from its URL with full disk caching into its view, so the code matches the adapter and future fixes are straightforward.

Today `AnimalSetupTask` wraps `listView` in an `s` to walk its children. For each row it moves the symbol into place, then builds an image request from `y0.o.a.i.r1(controller.context).l()`. It calls `K(symbolUrl)`, casts the request to `ImageRequest`, applies `O(y0.f.a.n.o.k.a_4)` and finishes with `H(animalSymbol)`. Reading the chain, this is probably "get a drawable builder for this context, load the URL, set the disk cache strategy, load into the view." The unclear names and the cast hide that.

I will spell it out with Glide directly: `Glide.with(controller.context).asDrawable()`, then `load(symbolUrl)`, then `diskCacheStrategy(DiskCacheStrategy.ALL).into(animalSymbol)`. Calling `diskCacheStrategy` on the `RequestBuilder` itself makes the cast to `ImageRequest` unnecessary, so that import goes away. The adapter is moving to the same style, and there it maps `a_4` to `DiskCacheStrategy.ALL` as well. I am keeping `ALL` for consistency. I should still confirm `a_4` really is `ALL` rather than quietly changing the caching.

For the children I will use `androidx.core.view.ViewGroupKt.iterator(listView)`, typed as `Iterator<View>`, in place of the `s` wrapper. It should walk the children in the same order. That matters because rows are matched to items by position, and `itemList.get(index)` still throws if there are more laid-out rows than items. This edge case is unchanged and I am not altering it. The `b1.t.c.j.f` null checks stay as they are.

A test should check two things. Each symbol view ends up tagged with its item's `index` value and loads that item's `symbolUrl`. The children are visited in adapter order.